The integration tests for the missive session beans cover J06 (external programs of a folder) and J07 (delegation rules) through MissiveAdmin. J08, delegating work items, has no coverage. That operation exists only on MissiveProcessor, and the test base class can build and call only the admin bean. We want a test showing that a user's pending work items in a form set can be handed to a delegatee and taken back again, and that items someone has already delegated are left alone. These operations change receivers and group rows, so a quiet regression would send work to the wrong person.

The shared base class builds MissiveAdminEJB the way the container would. It creates a DriverManagerDataSource from system properties, binds ejb/BeanFactoryPath and jdbc/exoa in a SimpleNamingContextBuilder, and gives the bean a SessionContext proxy that refuses every call. It then runs ejbCreate and wraps the bean in a MissiveAdminLocal proxy that dispatches each call by reflection. All of that is tied to the admin bean, so the J08 methods setDelegantToWorkItem, unsetDelegant and setWorkItemDelegant cannot be reached from a test.

I could copy the setup block into a second accessor, but it would be identical apart from the bean class and the local interface. Instead I'll pull the construction out into one create(bean, localInterface) helper that takes an AbstractStatelessSessionBean. admin() and processor() each cache their own proxy, and the data source is built once and shared. The class comment has to change so it describes session beans in general rather than the admin bean only. Keeping J08 in the program/delegate test class puts it next to J07, and the class javadoc notes that this part goes through MissiveProcessor.

For data, I'll insert rows straight into mv_workitem and mv_workitem_group, deleting first so reruns are idempotent. All three items belong to form set 801 and receiver 811. Two are undelegated and one already has delegant 899. The test then checks these things:
- After delegating to 812, the two free items have receiver 812 and the already-delegated one stays with 811.
- The count of group rows for user 812 with delegant 811 is 3, so every group row of the delegant is copied, including the one for the item that was skipped. That asymmetry is worth pinning.
- After unsetDelegant, both items are back with 811 and no group rows with delegant 811 remain.
- setWorkItemDelegant on a single item writes the given delegant id.

The insert's status and activity_type values are probably what "pending" means to the processor's queries. That needs a look if the delegation SQL filters on other columns.